The verification feature has an options screen that should list the ways to pass verification in the user's country, as the server reports them. Nothing in the started app exercises it yet, and no built screen opens it. I want the screen to work inside the real app: it shows the server's options, and tapping one opens that option's verification status screen. The list should also be kept for a day, so reopening the screen does not ask the server again. Without a check in the running app, wiring or caching mistakes would go unnoticed.

The screens test currently starts the signed-in app and checks the verification feature's additional status screen and its notice, both reached through the feature's screen factory. The options screen is not covered. It draws one button per option into a linear list, shows a progress view while loading and an error with retry on failure. Its graph comes from a component factory the application registers. Since no built screen navigates to it, the test has to push it onto the activity's router itself. I'll wrap `VerificationOptionsFragment.newInstance(0, 0)` in a `FragmentScreen` and call `navigateTo` on `activity.routerHolder.router`. The type and subtype values seem to make no difference here, so zeros are enough.

I prefer driving it through the app's router over hosting the fragment in isolation. Hosting it alone would skip the registered factory lookup in `onInject`, the router the view model uses, and the status feature's screen factory that an option click relies on. Those are exactly the pieces that could be miswired. I'll put the shared setup in a small `openOptions` helper. It navigates, idles until `verification_options_list` has at least one child, and returns the children cast to `Button`. Waiting for children instead of a single idle matters because the list stays empty through the loading state, and the fetch runs in a coroutine.

The first test signs in and asserts that the first button reads "Documents" and every other one starts with "Bank ID of country ". That text probably comes from the fake backend's response, which I still need to confirm. It then clicks the first option and waits until `verification_status_text` is shown. Finally it checks that the text matches `verification_status_in_progress`. That proves the click goes through the status feature's factory to a real screen.

The second test covers caching. The view model is created fresh on each visit and loads in `init`, so any one-day cache must live below it, probably in the repository or a data source that outlives the screen. The test opens the options, calls `exit` on the router, idles the main looper, and opens them again. It then counts backend requests equal to "GET /Account/v1/Mb/VerificationOptions" and expects exactly one. Each test signs in a different user, probably so that per-user or per-country caching from one test cannot mask the other. I won't test the error and retry path here.